Restarting the GIS service in this module is unreliable. After a stop, a later start can report success at once because it reads the bind result left over from the earlier bind, instead of waiting for the new one. Displayed GNSS times come out shifted by the device's time-zone offset. The module also stays subscribed to the event bus after it is cleaned up. I want each start to report only its own bind outcome, times to show the correct local time, and cleanup to leave no bus subscription behind.

The startGisService path registers on EventBus, calls onBindClick, then busy-waits up to 1000 ms until bindCode is non-empty, and only "0" counts as success. bindCode is static and never cleared, as its own comment says. So after a first bind, any later start sees the old value and leaves the wait immediately. That value may have come from a sticky GnssServiceStatusEvent. Clearing bindCode right before onBindClick fixes this. Another option is to compare timestamps or sequence numbers, but that is heavier than resetting a flag that only this wait reads. This only helps if the manager stops replaying a stale sticky status after disconnect or unbind. The manager is being changed alongside to remove the sticky event and to track its bound state. I still need to check that unbind also clears the sticky value on its own.

In the time formatting, I add getRawOffset to the epoch milliseconds and then format with the default time zone. That applies the offset twice. I drop the addition and leave the parseLong crash on non-numeric input as it is.

onClean currently only nulls mAlert and mJsCallback. It should also unregister from EventBus when registered, guarded by isRegistered because stop-then-clean or clean-without-start are both possible. MainActivity needs the same unregister in onDestroy.

Tests should cover the following. A second stop unbinds nothing. A restart against an unbindable service times out with "绑定超时" rather than reusing the stale "0". onClean leaves the module unregistered.